The dispatch class that runs settings and app actions no longer lines up with the types the rest of the app now uses. It still talks to in-house wrappers for state flows, jobs and URL building, calls serialization descriptor accessors by short unclear names, and reads model fields that have since been renamed. As a result it does not build against the current code, and onboarding, text size, watch toggling, location reset and live-connection URL building stop working. I want it to use the real coroutine, flow and HTTP URL APIs and the current model names, with the same behaviour.

Today every state change in this class except the `permState.setValue(permission)` call goes through `updateState(null, value)` on a local `flow.MutableStateFlow`. Jobs come from a local `coroutines.Job`, and the live-connection query is built with a local `http.FormBuilder` that is fed the placeholder "https://x/" via `parse(null, ...)`. The JSON-names case reads the serial descriptor through `d()`, `i(index)`, `c()` and `e(index)`, names that are unclear. The URL case reaches app state through fields like `apiVersionState`, `places.state`, `here.state` and `alerts.state`, and model members like `size.key`, `caps.isScoped()` and `requestScope.places`. The fields this class writes to, such as `onboardedState`, `textSizeState`, `watchLiveState` and `mutableLocation`, are probably typed as kotlinx `MutableStateFlow` now. That would explain why the wrapper calls no longer fit. The reset case already calls `permState.setValue(permission)`, which points the same way.

I plan to switch the imports to `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.MutableStateFlow` and `okhttp3.HttpUrl`, and replace each `updateState(null, v)` with `setValue(v)`. I read the null first argument as "no expected value", which is probably an unconditional write. Plain `setValue` keeps that meaning. `compareAndSet` or `update` would add a condition or a read-modify-write that the current calls do not have. For the URL I use `HttpUrl.get("https://x/").newBuilder()`. It throws on a bad URL, but the argument is a fixed valid literal, so that cannot happen. The query is still read from `build().query()`, so a null query still counts as empty, and the offline "a=1" still becomes "a=1&chunks=1" later.

In the descriptor case I move to `getElementsCount()`, `getElementAnnotations(index)`, `getKind()` and `getElementName(index)`. These are the standard descriptor accessors the short names were standing in for. The duplicate-name exception text keeps its wording and still names both the element being processed and the earlier one that claimed the name. Validation still runs before any names are collected.

Ordering has to stay the same. In the onboarding case the prefs write happens before the flow is set, then the watch is started, then the action is called. In the watch case the flag is written and the flow set before `watch.refresh()`, and the counter is bumped last. In the location reset, the live state returns to `Idle` before the permission goes to IDLE. None of this moves. I also widen the local `unit` in `call()` from `Unit` to `Object`. It probably has to hold results that are not typed as `Unit`, and since the method returns `Object` anyway, that costs nothing.

This depends on members I must confirm exist with matching meaning: `TextSizeOption.id`, and `SosApp.getApiVersion()` as a readable state holder. The prefs `places`, `here` and `alerts` must expose `getValue()` directly. I also need `ApiVersion.supportsWebSocket()` as the replacement for `isScoped()` in choosing PLAIN mode, `Scope.zones` in place of `places`, and `Scope.addTo(HttpUrl.Builder)`. The swap from `isScoped` to `supportsWebSocket` changes which predicate selects the mode, so I want to check that it means the same thing. The connection read still goes through `getLive().connection.state.getValue()`, which probably needs a look as well.

Tests should pin down a few things. Choosing a text size should store its id under "text_size" and set the flow. Onboarding should set the flag, start the watch and then run the action. The live URL should give the scoped query when the API supports WebSocket and places are non-empty, and append "chunks=1" offline. When online, the scope should be cut down to its zones. Duplicate alternative names should throw with the expected message.